Dimension conversions are written in two styles across the UI code: wrapping a number in a `dpToPx(...)` call, or calling the conversion on the number itself. I want every caller, ToolbarView included, to use the receiver-style form so the conversion reads the same everywhere and the dual style can eventually go away.

In ToolbarView the content view's height is `dpToPx(if (isTablet()) 44f else 46f).toInt()`, which gives 44dp on tablets and 46dp on phones. Tablets also get an extra `dpToPx(20f).toInt()` added to the existing top margin. The adapters changing alongside this one, such as the feedback, index and member-benefits ones, are moving to `value.dpToPx()`, and some also switch to `jump.globalJumpLink(...)`. The goal is consistency and a single helper shape. It is not a behaviour fix.

I rewrite the two calls as `(if (isTablet()) 44f else 46f).dpToPx().toInt()` and `20f.dpToPx().toInt()`. The conditional needs parentheses so that `.dpToPx()` applies to the whole if-expression rather than binding only to the else branch. I assume the receiver-style `Float.dpToPx()` returns the same value as the old function. That still needs a check. So does whether the old function can be removed now, given that other callers may remain. A test should confirm the bar stays 44dp or 46dp tall and that the tablet top margin still grows by 20dp.